The logging helpers are called as static methods on `L` from Java, but Kotlin code has to call them as bare top-level functions. I want both languages to call them the same way, as `L.logd(...)`, `L.initLog()` and so on. That way call sites read alike and match the other utility objects.

Right now the file holds top-level functions: `initLog`, a private `initTimber`, and `logi`/`loge`/`logd`/`logw`/`logv`. `@file:JvmName("L")` turns the file class into `L` for Java only. Kotlin callers import and call `logd` unqualified. New Kotlin utilities such as `MyToast` want to write `L.logd(...)`, and that doesn't compile against a file facade. I'll wrap everything in `object L` and mark each public function `@JvmStatic`, so Java keeps calling `L.logd(...)` unchanged. The file annotation has to go, because a facade named `L` would clash with the object of the same name in the package.

`initTimber` can stay private inside the object without `@JvmStatic`, since only `initLog` calls it. Existing Kotlin call sites that import the top-level functions probably need their imports changed or need the `L.` qualifier. I still need to search for them. A test should check that Java and Kotlin both compile against `L.logd` and that `initLog` still installs the Timber tree.